The stage storage code for the user's stroke drawing and custom style leans on helpers with unclear names and loose return types, and it needs casts to get plain arrays back. It also offers no way to write a drawing, so the file format is known on the load side only. I want this code to use the standard Kotlin file calls and Gson parsing that the theme repository already uses, and I want storage to be able to save a drawing in the same format it loads. A missing file or bad JSON must still give an empty drawing.

Today `loadStrokes` reads the file with `FileReader2.read` and parses it with `fb_2.b`. The resampling step gets its end point from `t5_2.i(1, raw)` and casts the result to `DoubleArray`. The mesh pair is built by casting `mesh.primary` and `mesh.secondary` to `FloatArray`. The custom style goes through `fb_2.b` and then `SkinParser.mergeInto`. None of these names says what it does, and the casts hide the real types. Meanwhile `ThemeRepository` is moving to `JsonParser.parseString` with `Theme.parseStage` and `Theme.mergeInto`. If this file does not follow, two parsing paths would have to agree on the same theme JSON.

I switch to `File.readText`, `JsonParser.parseString`, `raw.last()` and `mesh.first`/`mesh.second`. Each of these states its intent and its type directly. I use `parseString` rather than the older static `JsonParser.parse` that `ThemeRepository` used before, so both files end up on the same call. I write the merge as `com.solnelin.pianocompanionengine.stage.Theme.mergeInto` in full. That avoids adding an import to a file that already works with theme types of its own. I still need to confirm that `ShapeFactory.buildMesh` now returns a Pair of `FloatArray`. If it does not, the `first`/`second` access will fail to compile rather than fail at runtime. I also need to check that `raw` holds `DoubleArray` points and is never empty when `last()` runs.

On edge cases, a missing file still returns `StrokeDrawing.EMPTY` before anything is read. The read sits outside the try, as it did before. A parse or type error, a missing "strokes" array, or a wrong element type all still fall back to empty. Clamping still happens before the filter that keeps strokes of size at least 4 and of even length. `readText` never returns null, so `orEmpty()` becomes redundant, but it does no harm. On the style side, a missing "o" still yields an empty override and a missing "base" still yields "neon". The theme's "id", "name" and "pro" are still set after merging, so the override cannot replace them.

Saving belongs next to loading so the file name and format live in one place. I add a function that writes `d.toJson()` to the same `stage-drawing.json` under `filesDir`. `ClickDispatcher` currently writes that file itself with the same `toJson` output. It can later call storage instead, as long as the write still finishes before `RESULT_OK` is set. The other files also drop their old helpers, in favour of `DrawableCompat` and the top-level crop functions.

A test should save a drawing and load it back, then check the strokes match. It should also cover these cases:
- A missing file gives the empty drawing.
- Malformed JSON gives the empty drawing.
- A stroke with an odd count, or fewer than 4 values, is dropped.
- An out-of-range coordinate is pinned to the edge, not dropped.
- For the custom style, a stored override cannot change the id or name, and an absent base selects "neon".